The pull-to-refresh header loads its loading and idle images through Glide calls written with unreadable short names such as g_2.b(...).a(...).a(i.a). Nobody can tell what they do, and they differ from how Glide is normally written. The calls should use Glide's normal, readable API and keep the same behaviour, so that the header can be maintained like the rest of the app.

The header currently imports com.bumptech.glide.g_2 and com.bumptech.glide.i. It loads R.drawable.refresh_loading in the constructor and again in state 2, passing i.a in the chain. In state 0 it loads R.drawable.refresh_idle without that extra step. Reading the chain against the usual Glide builder, g_2.b(context) is probably with(context), .a(Integer) is load, and the final .a(imageView) is into. The middle .a(i.a) is probably priority with the highest value, Priority.IMMEDIATE. That fits a spinner that should show at once. The other files moving to readable names map the chains the same way: with, load, asBitmap, placeholder, into. So I am renaming each call, not changing what it does, and I keep the priority exactly where it already is.

The imports have to change to Glide and Priority. State 1 still does nothing. The postDelayed Runnable that drops the header back to state 0 stays as it is. Every other class that references the short names has to move together, or the build breaks. The project needs to build against the real Glide API. A check should confirm that the loading image appears on construction and in state 2, and the idle image in state 0.